The viewer adapters get their resource constants from several scattered packages: lvresources, liveres, liveresources and res. They use different class names for the same kinds of resource. GoodsHasNotPushedAdapter already takes DrawableRes from app.resources but still takes its layout and id constants from lvresources. All resource references should come from one consistent place, so the code is easier to follow and to maintain.

Right now GoodsHasNotPushedAdapter imports GiftLayoutRes and IdRes from lvresources. onCreateViewHolder inflates GiftLayoutRes.lv_goods_item_has_not_pushed. Its DrawableRes import, though, already comes from app.resources. The adapter mixes two resource sources, and sibling classes pull from yet other packages. The cause is history, not need: the same layout and id constants are reached through differently named holders. The fix is to switch both imports to app.resources, using LayoutRes in place of GiftLayoutRes, and to point the inflate call at LayoutRes. I'm not adding an alias or wrapper for GiftLayoutRes, because the other adapters are moving to the same names at the same time.

The constant names themselves don't change, so lv_goods_item_has_not_pushed and whatever IdRes ids the holder uses have to exist under app.resources. That still needs a check. GoodsPushedAdapter, CouponAdapter, LiveGiftAdapter, AddCouponActivity and the rest are moving the same way. A compile of the module is the main check. A simple test should confirm that onCreateViewHolder still inflates the expected layout and that the holder finds its views.